RenderableString reaches into String's internal chars, offset and length fields, which a standard Java String does not expose, so the class cannot build or run on a plain Java runtime. Measuring and drawing should work with ordinary Strings and give the same widths and rendering as before.

Right now the constructor measures the text by passing string.chars, string.offset and string.length to font.getWidth. draw() passes the same three fields to gc.drawChars. Those fields only exist on a String whose backing array is public. I want one place that gives a char array plus a start index for any String. Immortal.getStringChars and getStringOffset do that; the simple version returns toCharArray() with offset 0. A platform that can hand out the backing array can later swap in something cheaper there, and RenderableString does not change. The length comes from string.length(). In the constructor I reuse l, which is probably already set to the string length for the indexes loop. That needs a check.

One cost: with the toCharArray version, every draw call copies the chars. Caching a char[] field would avoid the copy, but it would duplicate storage and work against the single access point. Also, getStringChars only promises that the chars from the offset onward are present. So offset and length must always be passed along together, never assumed to start at zero. A test should check that getWidth and draw behave the same for normal, empty and substring-derived strings, and that the index array still lines up with the characters.